Writing an input stream to a file is implemented twice with the same buffer-copy-and-close loop: once when a download succeeds, and again when ad config zip entries are extracted. The two copies can drift apart, so both places should share one implementation that behaves as they do today.

After an HTTP_OK response, FileDownloader opens the connection's input stream and a FileOutputStream on the path. It copies through an 8192-byte buffer and closes out and then in inside a finally block. AdConfig's extraction loop repeats this code for each non-directory zip entry after creating the parent directories. I'm moving the loop into a static copy(InputStream, File) on FileDownloader that keeps the same buffer size and close order, and documenting that it closes both streams so callers stop doing it themselves.

The helper takes a File instead of a String path because AdConfig already has a File target. The download side wraps path in new File(path). IOException still propagates, so the download method's catch still returns false. The helper is package-private, and AdConfig probably shares the package, which needs a check. AdConfig's now-unused FileOutputStream, InputStream and OutputStream imports come out. A test should check that content larger than one buffer, and an empty stream, produce identical files, and that both streams end up closed.